TrainingPlanListTest has its own private code that waits for the plan list in QuestionsListActivity to load, lays out the RecyclerView, and finds the row for a plan by its name. Other training tests need to reach the same plan list, so this code should live in one shared place. That way every test opens and searches the list the same way.

At present, open builds QuestionsListActivity through Robolectric and then waits on TestServer.idleUntil until the recyclerView has children. It then measures the list and lays it out at 1080 by 4000 so the rows are attached. row walks those children and matches each tv_name text against the wanted name, and throws an AssertionError saying the name "is not listed" when nothing matches. The Trainee helper class already holds the shared pieces these tests use, such as the login, click and next-activity helpers. I will move both routines into Trainee as plans(QuestionsListActivity) and row(list, name), keeping their bodies as they are except that building the activity stays in open. The other training tests can then call them directly instead of keeping their own copies.

In this test I will keep open and row as thin wrappers. The test bodies then stay the same, and only the RecyclerView import goes away. The TextView import may still be needed elsewhere in the file, so I will check before dropping it. Trainee needs the RecyclerView, TextView and QuestionsListActivity imports. The existing tests should still pass unchanged, which shows the move kept the behaviour.